The fragment behind the "not uploaded" tab of the OTG upload screen has fallen out of step with its shared upload base class and the helpers it uses. It still refers to the old names and shapes for the camera manager, the background scheduler, the adapter list setter, the selected-count and fast-scroll accessors, and the listener and callback types, so it no longer builds. The tab should build again and behave exactly as before: show only active photos, grouped by date, and report the page state and count after loads, deletions and batch removals.

Today `OtgUnUploadFragment` loads its list in `addOtgPhotosInfo`. On a background scheduler it reads `cameraManager.photos`, sorts that list in place, reads the photos again, keeps only those `isPhotoActive` accepts, and fills `photoList` and `dateList` through `PhotoListUtils.buildPhotoCache`, passing it `calendar`. Back on the main thread, `onSuccess` enables fast scroll, hands the lists to the photo and date adapters through `t1`, and reports `PageState.UN_UPLOAD` with `selectedCount`. The delete and batch-add handlers report the same state after `uploadPhoto` or `uploadPhotoList` completes. `onFirstResume` installs the scheduler and page state through `setScheduler` and `setPageState` before calling `super.onFirstResume()`.

The base class and collaborators now expose these things differently. The sibling `OtgUploadingFragment` is being moved onto `mCameraManager`, `photoAdapter`, `dateAdapter`, `setList`, `listener?.onPageStateChanged`, `getSelectedCount()`, `fastScrollEnabled` and `buildPhotoCache` with `photoList`, `dateList` and `calendar`. That tells me the un-uploaded fragment has to speak the same vocabulary. I should change the names only and leave the loading and reporting logic as it is.

Concretely, I swap every `cameraManager` for `mCameraManager`, including the ones inside the debug log strings and comments, so the logs keep lining up with the code. `scheduler` becomes `singleThreadScheduler`. The adapters get `setList` instead of `t1`, `isFastScrollEnabled()` becomes the `fastScrollEnabled` property, and `selectedCount` becomes `getSelectedCount()` wherever it is used. `TaskCallback` and `PhotoSizeListener` are now apparently interfaces, so the anonymous objects drop the constructor parentheses. In `onFirstResume` I assign `singleThreadScheduler` from `ExecutorFactory.createSingleThreadScheduler("OtgUnUploadFragment")` and set `pageState` directly. Both assignments stay ahead of `super.onFirstResume()`, because the base probably relies on them there.

`onPhotosAdded` has to override the base declaration exactly. It now takes `List<UploadPhoto>` instead of `MutableList`. The body only reads `photos.size` and passes the list on to `uploadPhotoList`, so the narrower type costs nothing here. I should still check that `uploadPhotoList` accepts a read-only list.

Some things I deliberately leave alone. The sort-then-read-again step depends on `mCameraManager.photos` returning the same list on the second read, as the existing comment says. Changing that would change behaviour, and this is a rename pass. The count reported in `onComplete` is still read at completion time, not captured earlier. That matches what the comment describes, so I only update the comment's wording to `getSelectedCount()`. I also keep the `photoAdapter?.let` guard, so a missing adapter still skips both the fast-scroll update and the state report. Since `dateAdapter?.setList(dateList)` sits outside that guard, the date adapter is still updated on its own.

To check the work, the first thing is that the module compiles with the new base class. A test of the tab itself should confirm these points. It should list only active photos, in sorted order, grouped by date. After a load it should report `UN_UPLOAD` with the current selected count. After one photo is deleted or several are added and the upload finishes, it should report `UN_UPLOAD` again with the count as of completion. The scheduler and page state should be set before the base class's first-resume work runs. Other subclasses of `BaseOtgUploadFragment` probably need the same renames and still need a look.